The postal code field setup no longer matches the current validation and focus helpers, so it does not build against them. Typing a complete valid postal code should still report it, hide the keyboard and drop focus. Pressing Done should still report a valid code with fromDone true.

Today initPostalCodeField strips dashes from the text and skips repeats through lastTextWithoutDashes. It checks validity by calling isZipCodeValid as an extension on the string, and clears focus by calling clearFocus(context). The helpers are probably now a plain isZipCodeValid that takes the string and a clearFocus extension on Context, so these calls no longer resolve. I could add back thin wrappers with the old shapes, but that leaves two ways to call the same thing. I would rather move these call sites to isZipCodeValid(postalCodeNoDashes) and context.clearFocus(), and leave the flow itself unchanged. Other callers of the old forms still need a look.

A test should check several things. A valid code typed in calls block once with fromDone false, then hides the keyboard and clears focus. Setting the same digits again, for example with only the dashes changed, does not fire block a second time. Done calls block with true even after typing has already reported the code. An invalid code never calls block. On Done, however, the keyboard is still hidden and focus cleared before the code is checked.